ProtoUserInfo cannot be parsed, serialized or compared at runtime, because its BUILD_MESSAGE_INFO case hands the lite protobuf runtime an empty descriptor and a list of blank field names. ProtoUserInfo messages should round-trip through bytes with every field intact, like the sibling message classes being repaired at the same time.

Today `dynamicMethod` answers BUILD_MESSAGE_INFO with `newMessageInfo(DEFAULT_INSTANCE, "", ...)` and an array of 19 empty strings. The lite runtime builds its schema from that string and looks up each name as a field on the class. With blanks it has no field layout and nothing to resolve, so anything that needs the schema (parsing, writing, size, equals, hashCode) probably fails or silently drops data. The fix is to supply the real encoded info string and the actual backing field names, in the exact order the string refers to them: the has-bits holder first, then `sessionId_`, `host_`, `timestamp_` and on through `config_`. The array keeps its 19 entries. I won't hand-write a custom parser instead, since every other message relies on this same runtime path.

The first entry is spelled `bitField0`, with no trailing underscore. That spelling is unclear, and I still need to confirm it matches the field actually declared in the class, because a mismatch would fail the reflective lookup. The other message classes changing alongside this one need the same treatment. A test should build a ProtoUserInfo with every field set, serialize it, parse it back, and assert equality. It should also check that has-state of unset optional fields survives the round trip.